Assigning links to a group in the cluster dialog breaks. The dialog's list of chosen members holds model links, but this step treats them as diagram symbols, so it probably fails on a cast and the links never get the group. Each chosen link should end up belonging to the group, matching how OK reads the list.

In ClusterDialog, the loop over middle_list checks whether the first element is an IsaSymbol or a RoleSymbol. It then gets a TLink either from an AbstractLink's user object or from the user object of the RoleSymbol's associated role node. The OK handling reads the same list as TLink objects, so the elements are model links, not symbols. Casting them to AbstractSymbol or AbstractLink cannot work. I could try to keep the symbol branches and add a check for TLink, but that would keep a second idea of what the list holds, and nothing fills the list with symbols. So I cast each element straight to TLink and keep the existing check that adds grp to getGroups() only when it is not there yet. That check still stops duplicate membership when the dialog runs twice. An empty list never enters the loop. The AbstractLink, AbstractSymbol, IsaSymbol and RoleSymbol imports are no longer used and can go. A test should build a group of links through the dialog, confirm with OK, and assert that every chosen link's groups contain the group exactly once, with no exception.